The withdrawal screen breaks in two cases. If the server returns a bank number shorter than four characters, showing the bank info fails. If the fee-rate helper returns null, computing the fee fails before the null check runs. Short card numbers should be shown as they are, and a missing rate should not take the screen down.

When the bank info comes back, the code shows the bank name followed by the last four characters of bankNo in parentheses. It gets those by calling substring from length minus four. For a bankNo shorter than four characters the start index goes negative and substring throws. I want to guard on length: above four, take the tail; otherwise show the whole string. For exactly four characters the tail is the whole string anyway, so both branches give the same text. I'm not guarding against a null bankNo here. What getString returns for a missing key still needs a look.

In the amount handler, RateUtils.txRate can evidently return null, since the code checks rateBD for null. But fee is computed from rateBD.toString() one line before that check, so a null rate throws before the guard is reached. Moving the MathUtil.twoNumber call inside the null check fixes the order. When the rate is null, fee keeps its earlier value. Whether later code relies on fee in that case is worth checking. Tests should cover a bankNo of three, four and more characters, and a null rate that leaves lrt_rate untouched without throwing.